The live speed screen misbehaves in three ways. On phones set to a comma-decimal locale such as German, the speed text is formatted as "2,44", and reading it back as a number fails, so speeds are not plotted. After the connection drops and comes back, the graph records samples in the wrong places. Leaving the screen also leaves the measuring thread running and the screen held awake. Speeds should work in any locale, a drop should plot zeros without disturbing later samples, and leaving should stop measurement and let the screen sleep.

Right now DownloadSpeed runs in a `while(true)` loop on the thread that DoWork creates as a local `Thread t`. Each pass formats the speeds into SpeedDown and SpeedUp and posts myupdates. There, `Double.valueOf` turns those strings back into tempSpeedDown and tempSpeedUp. Since the strings come from a locale-aware DecimalFormat, a German device gives "2,44", which `Double.valueOf` rejects. The fix is to parse with the same `df` that the UI thread already holds, so format and parse share one locale. I could swap to a fixed-locale formatter, but the German user should still see "2,44 KBps", so parsing through `df` is the better fit. DecimalFormat is not thread-safe, and after this `df` is used on the UI thread, so I'll give DownloadSpeed its own local DecimalFormat with the same "##.##" pattern in place of the shared field.

In the connection-lost branch, myupdates adds "0.0" at index `i` to both plot lists and then does `i++`. I think that extra increment moves the index ahead of where the next real sample is supposed to go, so the first sample after reconnecting lands in the wrong slot. I'll drop that `i++` and let the normal path own the index. I need to check how the normal path writes at `i` so the zero placeholder really gets replaced. In the same area, the grid code declares `cur_elt_array` and `labels` as locals. I'll make it assign the fields instead, because the lost branch passes `labels` to draw_the_grid and probably sees an unset field when the local shadows it.

For the lifecycle, I'll make `t` a field and add onDestroy that releases `wl` and interrupts `t` before calling super. Interrupting alone does nothing at the moment, because the broad `catch (Exception e)` swallows the InterruptedException from the sleep and the loop goes on. So I'll add a catch for InterruptedException ahead of it that returns. I also need to check that `wl` is acquired on every path that reaches onDestroy, so the release doesn't throw.

Tests should cover three things. Under a de-DE configuration, the down speed should read "2,44 KBps" for 5000 received bytes. A sequence of sample, two drops, reconnect, sample should leave only the real values in data_2_plotDown, and a later drop should still append "0.0". If it's easy to reach from Robolectric, I'd also check that destroying the activity stops the worker.